The private helper that pops up a MyDialog with HTML content is called `showDialog2` in SelectExpressCompanyActivity and also in SenderDetailsActivity. The name says nothing about what the helper does and looks like a leftover numbered variant. It should be renamed so its purpose, showing an HTML-formatted dialog, is clear at the call sites. Behaviour must stay exactly the same.

In SelectExpressCompanyActivity, `showDialog2` builds a MyDialog and passes its arguments to `setHtmlContent`. These are the content string, the single-button flag, the button labels and the type. The helper is private, and the call I know of is the order-success path. That path first stores `orderId = response.getId()`, then shows an HTML snippet with a single "确定" button and type 0. The "2" suffix gives no hint that the content is HTML. I am renaming the helper to `showHtmlDialog` because `setHtmlContent` is the thing it wraps. I keep the signature and body unchanged, including the existing `isSigleButton` spelling, so this stays a pure rename.

Because the method is private, only call sites inside this class need updating. I should still search the file to confirm the order-success call is the only one. SenderDetailsActivity has its own private `showDialog2` with a `final int type` parameter, and I rename it the same way so both activities stay consistent. I am not pulling the two into a shared helper, since that would go beyond a rename. No behaviour changes, so a compile and a quick manual check that the success dialog still appears is enough.